The WebSocket client service has three rough edges. It can keep a wake lock held after the service is destroyed. When a command is sent over an already-open connection, the leftover closing state is not cleared. When handling an incoming message fails, the error vanishes without a trace. The wake lock should be let go on teardown, stale closing state should be reset when the open connection is reused, and message-handling failures should be visible in the logs for debugging.

In onDestroy the service closes the connection and removes the pending runnable from mHandler, but the wakeLock field is left alone. If it is still held at that point, the device may stay awake with nothing running. I'll release it there, but only if isHeld is true, because releasing a lock that is not held throws. Then I null the field. The release has to happen before super.onDestroy(), alongside the other cleanup. Separately, the path that reuses an open client calls block() directly without resetting closingValue. The reconnect path probably resets that state somewhere, so a value from an earlier close would linger. I'll set closingValue to 0 on the open path too, and check how closingValue is read elsewhere to confirm 0 is the idle state.

The message handler wraps parsing and dispatch in runCatching and throws away the result. Bad casts and null lookups therefore disappear. I'll add onFailure that logs through LogUtils.d with TAG, and correct the comment to match. A test should cover three things: destroying the service with a held lock leaves it unheld, a command on an open client resets closingValue, and a malformed message is logged without crashing.